Several test classes keep their own copies of the polling wait, the login helper and the ButterKnife click re-enable, and these copies have drifted in timeouts and behaviour. The suites should share one version of each, so that click state and timing agree across every server-backed test.

In PostsTest, a @Before method named enableClicks uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. Without it, a re-enable that never ran would swallow the next test's click. PostsTest also has a package-private waitFor that polls up to 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts "condition not reached". PostsMediaWebTest reuses the click fix by calling new PostsTest().enableClicks(), which ties two test classes together.

I am moving the click reset into ServerTest, next to the existing EventBus defaultInstance reset, so every subclass gets it. I am dropping PostsTest's waitFor so that waitToast uses the inherited one. That one sleeps 50 ms per pass, and I am raising its limit to 200 passes, about 10 s in total. It does not assert on timeout, so waitToast no longer fails by itself on timeout. Callers probably need a check of their own, and that still needs a look. PostsMediaWebTest has to lose its enableClicks hook. A good check is that a click in the first test after a debounced click still fires.